The generated view-binding classes, including the hold-up dialog binding, look up each child view through a `ViewBindings` helper named `a`. Nobody reading a binding class can tell what that call does without looking it up, and the same puzzle repeats in many binding classes. Every binding class should call the lookup helper by its clear, standard name, so the binding code reads for what it is. Each binding should still find the same views and fail in the same way when a view is missing.

Right now `DialogHoldUpBinding.bind` sets `id` to each resource in turn, such as `R.id.btnEmailFeedback`, `R.id.cardViewHoldUp`, the `lbl...` text views and `R.id.textViewBackButton`. For each one it calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out of the `missingId` block. The behaviour is fine. The problem is only the name `a`, which says nothing about looking up a child view by id. `SupportOurTeamFragmentBinding`, `UnlockFeatureFragmentBinding`, `OnBoardingReminderFragmentBinding` and `DialogUnlockAllLessonBinding` use the same pattern.

I will change each call site to `ViewBindings.findChildViewById(rootView, id)`. I could instead add a wrapper or alias next to `a`, but that leaves two names for one lookup and the unclear one stays in use. Renaming the calls directly keeps the binding classes uniform. It only works if `findChildViewById` is generic over the returned view type, because most assignments have no cast, such as `MaterialButton btnEmailFeedback = ...`. I still need to check the `ViewBindings` class the project builds against to confirm that signature. `DialogUnlockAllLessonBinding` keeps its explicit casts, which are redundant but harmless.

The control flow must not change. The null checks, the order of lookups, the `break missingId` exits and the `(ConstraintLayout) rootView` cast into `rootView2` all stay as they are. I also have to sweep every other binding class so that no call to `a` remains. A test should bind the hold-up dialog layout and check that each field is non-null. It should also bind a layout that lacks one of the ids and check that binding takes the missing-id path instead of returning a partial binding.